Three gateway test setups (GatewayStartTest, GatewayJobTest and RunningGateway) each put the document manager onto their own temporary media in the same hand-written way. Each one creates a temp directory with non_rep and msg_store subfolders, demotes the current LG_MEDIA rows and inserts its own rows, then undoes all of that in its cleanup. The copies differ only in their media ids and are easy to let drift apart. The tests should share one way of switching to test media and one way of switching back. Only the test support should change, not what the tests check.

Today the GatewayStartTest setup creates a temporary "media" directory with non_rep and msg_store inside it. It runs UPDATE LG_MEDIA SET CURRENTFLG = 11 WHERE CURRENTFLG = 1, then inserts media rows 91201 and 91202 as current, with types 1 and 2, pointing at those folders. Its CLEANUP array deletes those two rows and flips CURRENTFLG 11 back to 1. GatewayJobTest does the same with ids 92801/92802, and RunningGateway does it with 92301/92302. Each class repeats the same dance over LG_MEDIA state that all of them share.

I'm moving this into a TestMedia helper that the three call sites share. TestMedia.use() goes exactly where the inline block was, which in GatewayStartTest and GatewayJobTest is just before gateway.startServices(), and TestMedia.restore() runs at the end of teardown. Calling restore after the CLEANUP loop keeps the old order, in which the media undo was the last two statements. With that, the LG_MEDIA statements drop out of CLEANUP. The comment about the document manager storing documents on the current media stays, since it still explains why use() is called.

I'm not giving each class a parameter for its own ids. The ids only mattered so the classes wouldn't collide, and one helper removes that concern. The flag value 11 marks the parked rows, so restore has to bring back exactly those. If use() runs twice without a restore, the flags could get muddled, so the helper should be used once per setup and restored every time. The gateway tests themselves are what shows this is right: documents still have to land on the temp media, and afterwards the original current media has to be current again.